The API event listener no longer builds against the event data holder, which now stores the port and response code as Long values. The listener should record the URL's port and the response's HTTP status code correctly again so that network event logging keeps working.

The listener fills `eventData` from the OkHttp request and response. In the constructor it copies `url.port`, and in `responseHeadersEnd` it copies `response.code`. Both of those are Int in OkHttp. The event data's `port` and `responseCode` fields probably take Long now, so Kotlin rejects both assignments, since it never widens Int to Long implicitly. I'll convert at the assignment with `toLong()`. That is lossless for ports and status codes, so stored values are unchanged. Changing the fields back to Int is the other option, but other code probably already depends on the Long types, so I'd rather adapt at the source.

Nothing else in the listener needs to change. The id, scheme, host, path and method are still assigned as before. I should still check any other writers of these two fields. A test should confirm that a request to an explicit port and a response with a known status code leave matching values in `eventData`.